The attendance, auth and server API base addresses are fixed in code, so the client can only ever talk to the production hosts. We need to run it against a different backend, such as a local or staging server, without rebuilding. Setting the system property `valdaro.server.url` should redirect all of these APIs to the given server. Attendance endpoints should still sit under `v1/`. The host used for certificate pinning should follow the same setting. With the property unset, behaviour should stay exactly as it is today.

Today `ServiceFactory` hardcodes three base URLs. The attendance builder gets the attendance host with `v1/` appended. The auth builder (case 12) and the server builder each get the workforce host at its root. A separate branch also parses the workforce URL through `URI.getHost()` to get the host a pin is attached to. The comment there requires that host to match the base URL of the server and auth builders. These are literal strings, so nothing at runtime can move them, and that is the whole problem.

I'll read a single `System.getProperty("valdaro.server.url", default)` at each of the four sites, each with its current literal as the default, so behaviour with the property unset is unchanged. For attendance I split the literal so that `v1/` is appended after the lookup: the default plus `v1/` gives the same URL as now, and an override gets the `v1/` suffix too. Because the pinning host now comes from the same property as the auth and server builders, the consistency the comment asks for holds when the property is set.

I'm choosing one property for every API, not one per API. The catch is that an override sends attendance and workforce traffic to the same server, which is what a single test backend wants. Retrofit-style base URLs must end with a slash, and the attendance path is built by plain string joining. So users must give the override with a trailing slash, or the `v1/` join and endpoint resolution go wrong. A value that `URI` cannot parse ends up in the existing `catch`. Other places that hardcode these hosts probably need the same treatment and still need a look. Tests should check that every base URL and the pinned host match the current values when the property is unset, and all follow the override when it is set.